In the custom bar highlighter, touching a stacked bar reads the touch position from a pooled point object after that object has already been handed back to the pool, and releases the same object a second time on the non-stacked path. This can select the wrong stack segment and corrupt the pool. Stacked highlighting should use the actual touch coordinates, and the point should be released exactly once.

In getHighlight, the code gets pos from getValsForTouch, copies only pos.x into xVal, and then calls MPPointD.recycleInstance(pos) right away. Later, for stacked sets, it passes pos.x and pos.y to getStackedHighlight. Because pos is already back in the pool, another caller may have reused and overwritten it, so the stack segment can be chosen from stale or foreign values. On the non-stacked path, pos is also recycled a second time before returning high. A double release can probably place the same instance in the pool twice, so two later callers would share one object.

The fix is to copy pos.y into a local yVal next to xVal, before the single early recycle, and then pass xVal and yVal to getStackedHighlight. I also drop the second recycle. I prefer this to moving the recycle to after the stacked branch, because the object would then have to be released on every return path, including any early return when high is null. Copying the values first lets the single release stay where it is. A test should check that a touch on a stacked bar highlights the segment under the touch point, and that on a non-stacked bar the point is released only once.